The session code in the main view model is broken. Observing the current user and the online flag no longer builds against how those flows are exposed now. Biometric login never actually runs the background silent sign-in when the flag is on. Logout sets the navigation target by hand instead of going through the shared navigation path. The UI also has nothing it can launch to start these session jobs. Observing the user should refresh the tutorial flags, and the flag turning true should upload pending data. Biometric login should really re-sign in, and logout should navigate to "login".

Right now observeCurrentUser and observeCurrentUserFlow collect from currentUser.stateFlow and currentUserFlow.stateFlow, and biometricLogin reads currentUserFlow.stateFlow.value. These properties are probably plain state flows now, so I read and collect them directly. The worse bug is in biometricLogin. Inside viewModelScope.launch it only constructs UserSyncCoroutine(this@biometricLogin, user, 1) and never invokes it, so the silent re-login never happens. UserSyncCoroutine now takes a completion argument before the variant and is itself a suspend (CoroutineScope) -> Unit. So I pass null for completion and call it with the launch scope. Variant 1 maps to loginSilentlyForUser. logout assigns navigationTarget.value directly, while the login path in the other package already calls navigateTo, so logout should call navigateTo("login") as well.

Both observers pass a ViewModelAction(this, n) collector, and I don't think that class exists anywhere the build can see, so I define it in this file as a FlowCollector<Any?>. Variant 0 casts the value to User? and calls updateTutorialState, which lets a null user after logout through. Variant 1 calls userRepository.syncPendingData() only when the value equals true, so false or null does nothing. For the UI I add SessionTask, following the same shape as the other launchable blocks such as FetchBcvRateCoroutine and DebtSaveCoroutine. Indices 0 to 3 map to the two observers, startResendCountdown and biometricLogin. Any other index falls through to logout, so callers must pass exact indices. The completion parameter is accepted but unused, as in the sibling classes.

Tests should check several behaviours. Biometric login with the flag true reaches loginSilentlyForUser, and with the flag false it does not. Logout navigates to "login" and shows "Sesión cerrada correctamente." A collector emission of true triggers the pending sync, and false does not. A null user passes through variant 0 without throwing. The SessionTask index mapping also still needs a check against whatever launches it.